The weather state fields on WeatherUtils are being renamed across the project to the m-prefixed names (mDayLevel, mNightLevel, mAutoDayNight, mContext). The weather load task still uses the old names, so it no longer lines up with the rest of the code and probably fails to build. It needs to use the new names while keeping its behaviour exactly as it is.

When a result arrives, the load task reads the shown background id from dayLevel and writes the fetched id into nightLevel. In the day/night branch it sets autoDayNight to isDay. Only if changeWeatherView accepts the renderer does it store bgId in dayLevel and save it under "key_last_bg" through the config's context. Other classes now read and write mDayLevel, mNightLevel, mAutoDayNight and mContext on the same WeatherUtils instance, such as CustomRes and WeatherRenderGroup. So this file has to switch to those names or it stops compiling against the renamed class.

I only rename field accesses and keep the logic as it is. The ordering still matters: nightLevel is set before the view changes, and dayLevel is set only after changeWeatherView returns true, so a rejected renderer is retried on the next result. I leave the preference key alone too. I should still check any other users of the old names in this file beyond the hunks I touch. A test should confirm that mDayLevel and the saved "key_last_bg" change only when the view accepts the renderer, and that mNightLevel always takes bgId.